In the goods flow list, the struck-through original price text loses its other paint settings, such as anti-aliasing, when the strikethrough is applied. It can look jagged or different from the other prices. The strikethrough should be added while keeping the paint's existing look.

In the adapter's origin-price binding, both originPrice and originPriceStrike get their text from the same spannableStringBuilder. Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called on each. setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared. That probably includes anti-alias, which TextView normally sets, and may include others like subpixel text. That is the cause: the strikethrough works, but the glyph rendering gets worse.

The fix is to OR the strike flag into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, on both views. Adding a StrikethroughSpan to the builder is another option. I avoid it because the same builder feeds both views, and this spot already styles through paint flags. OR-ing is idempotent, so recycled view holders don't pile anything up. This binding only ever adds the strike, though, and the lines I'm touching never clear it. Whether the strike needs clearing for items without an origin price still needs a look elsewhere in the binding. A test should check that after binding, each paint has STRIKE_THRU_TEXT_FLAG and still has ANTI_ALIAS_FLAG.